The credential repository no longer builds. Its calls into the credential manager pass arguments by names that the manager's methods do not accept. Where it builds the verification result, it sets a completion flag under a name the result model does not declare. Because of this, document verification (photo and NFC), credential creation, selfie checks and adding a credential to the gallery are all blocked. I want the repository to compile against the manager and the result model as they exist today, with each call passing the same values and the results marked as successful as before.

Right now the repository calls `addUserCredentialToGallery`, `verifyDocumentFront`, `verifyDocumentBack`, `createUserCredential`, `checkSelfieCredential` and `verifyNFC` on `manager`, always with Kotlin named arguments such as `jwtCredential =`, `frontPhotoFile =` and `mrzKey =`. It builds `VerificationData` with `isComplete = true` in both the photo path and the NFC path. The compiler rejects these names. The manager's methods probably do not expose these parameter names to Kotlin, either because they are declared in Java or because their names differ. `VerificationData` probably declares the flag as `success` rather than `isComplete`.

I could rename the manager's parameters to match, but the manager is probably outside the code I should change, and Java methods cannot be called with named arguments in any case. So I will pass the manager's arguments by position. `VerificationData` is our own Kotlin class, so there I keep named arguments and use the field name it really has, `success`. I leave the `alerts`, `documentToken` and `requireRearSide` mappings as they are.

Positional arguments carry a risk. Several of these calls take values of the same type in a row. `verifyNFC` takes `mrzKey`, `faceStreamUrl`, `faceStreamMode`, `faceStreamSessionId` and `authToken`, and if those are all strings, putting them in the wrong order still compiles and fails only at runtime. I must check the order against each manager declaration and not simply keep the order the named calls used. The same applies to `createUserCredential`, which takes the stream URL, the document token and the selfie, and to the face-stream-URL-then-photo order of the document calls. `checkSelfieCredential` still receives the credential token, which was already checked for null before the call.

A test should use a fake or mocked manager and assert which argument arrives in each slot for every call, especially `verifyNFC`. It should also check that both verification paths return data with `success` set to true, that `requireRearSide` is always false on the NFC path, and that on the photo path it comes from the response.